The WeChat pay result handler reports outcomes to the trade callback through unclear alias methods, OooO0O0 and OooO0Oo, instead of the interface's real ones. That makes the payment flow hard to follow. The handler should call the callback's named methods directly so the alias defaults can go away.

In WXPayEntryActivity's response handling, a -1 errCode with a non-null trade callback calls OooO0O0 on it. A 0 errCode, with both the callback and the out-trade present, calls OooO0Oo with UserManager.getOutTrade(). In TradeCallback these are only default methods. The first forwards to onError(null) and the second to onOutTradeSuccess(dto). So behaviour is already correct, but the names tell a reader nothing. I'll call onError(null) and onOutTradeSuccess directly and delete both defaults from the interface. I'd rather not keep them as deprecated forwarders, because that leaves two names for one action.

Passing null to onError stays as it is, so implementations that read the message still need to handle null. The toast fallbacks and the null checks stay unchanged. Other callers of the two aliases probably exist, and they will stop compiling once the defaults go, so I need to search for and update them too. A test should check that errCode -1 calls onError with null and that errCode 0 calls onOutTradeSuccess with the stored out-trade.